The checkout tests compare toasts and dialog texts against hard-coded English strings such as "Pay failure", "To my order" and "Pay again". They break if the copy or the locale changes. The assertions should follow the app's own string resources instead.

Right now CheckoutTest compares the toast after tapping tv_enter, the three dialog texts after going back from payment, and the toast for each of wechat_pay and ali_pay with English literals. Those literals copy what the resources say today. If someone rewords R.string.pay_failure, or a test runs under another locale (the app has a language screen with a Russian option), these assertions fail even though the behaviour is correct. I'm making the same move in the orders, funds, shop, mine, wallet and shopping-rules tests, so this file should match them.

I resolve each expected value through the activity at hand with getString: order.getString for the toast and the list of pay_failure, to_my_order and pay_again, and desk.getString inside the payment-way loop. Using the activity's context, not a fixed locale, keeps the expected text in step with whatever configuration the screen renders with. The "ICBC e-pay: not paid" toast stays a literal for now. Whether it comes from a resource still needs checking. The file probably needs an import of com.elrimex.ecology.R if it doesn't already have one.